The multicast attribute and service request performers, and the converger they use, are hard to read. The helper that lists IPv4 interface addresses is called getMuiltipleNicIpes, and its list is nicIpes. Both names are misspelled and share the same copy across two performers. The blank-reply check in the attribute performer goes through an extra local and a needless new String. Other spots carry raw casts or hex literals where plain decimal reads better. I want this tidied with no change in behaviour, so later work on multi-NIC discovery is easier to follow.

In the attribute performer, perform gathers IPv4 addresses from getMuiltipleNicIpes. For each address it points the converger at that NIC, converges the multicast AttrRqst and walks the replies. It skips any reply whose attributes, printed and trimmed, come out empty. To do that it copies the attributes into a local and wraps toString() in new String(...), neither of which changes the result. The service performer has an identical copy of the helper with the same spelling. My plan is to rename the helper to getMultipleNicIps and the list to nicIps in both performers. I'll also fold the blank check into one expression, rply.getAttributes().toString().trim().isEmpty(). The IPv4-only filter (address length != 4) and the SocketException handling stay as they are.

Pulling the shared helper into a common base or utility is tempting, since it is duplicated. But the two performers extend different parents, AttrRqstPerformer and SrvRqstPerformer. That makes a rename in place the smaller and safer step for now. Alongside it I can drop the redundant casts on getURLEntries() and the extension lists in the service performer, probably safe since those lists look generically typed, though I still need to check that. I can give hashTableToList a typed ArrayList, write the flags parse as substring(2) with radix 16, and rename m_socket in QsanConverger.

Both helpers are private, so the rename should not reach outside their own classes. A compile of the project settles that. One edge case is a reply whose attributes print only whitespace: it must still be skipped, because both old and new paths trim before isEmpty. A test should pin that blank replies are skipped and non-blank ones kept.